A new takeaway (waimai) test in another package must drive the pay dialog, read TextView text and check list rows and status, the same way the enterprise order tests already do. Those helpers are package-private and spread across separate test classes, so the new test cannot reach them. Make them shareable so the new test can reuse them instead of copying them.

Today EstablishOrderTest has its own package-private static pay(int option). It takes the latest dialog from ShadowDialog, clicks the chosen option, then clicks R.id.tv_agree. It also statically imports text from EnterpriseApplyTest, where text is a package-private helper that reads a TextView's string. The rows and status helpers in EnterpriseHomeTest are package-private too. A test in com.lorlania.paotui.takeaway cannot see any of these. Having one test class import helpers from another test class is also a fragile dependency.

I'm moving pay and text into the existing Merchant helper class as public statics. Merchant already holds shared setup such as approved and login, so it is a better home than copying the helpers into the new test. In Merchant, pay will call ShadowDialog.getLatestDialog() for each click. That should be the same dialog, as long as clicking the option opens no new dialog. In EnterpriseHomeTest, I'm making rows and status public rather than moving them, because they depend on its private adapter and row methods. EstablishOrderTest and EnterpriseApplyTest then import from Merchant and drop their local copies and the imports they no longer need. The existing tests should pass unchanged, and that is the check.